When the history destination table is recreated, whether after it is dropped or during the upgrade path that copies old rows into a new table, the CREATE TABLE statement has invalid SQL. The table is never created, and saved destination history is lost or fails to load. The table should be created correctly in both places.

In two places HistoryDestinationDb builds the history_destination schema by joining strings, and both end with "time TEXT, )". SQLite rejects the trailing comma before the closing parenthesis as a syntax error, so execSQL throws. In the first spot the table has just been dropped, and the exception is only caught and printed, so the database is left with no history_destination table at all. In the second spot the throw skips the transaction and the inserts of the saved datas that follow, so the old history is probably lost. The fix is to drop the stray comma in both statements so the column lists end at time TEXT.

The columns and their order stay the same, so the inserts that follow should still match. I'll keep the small spacing difference between the two strings, since it has no effect. A test should open the database through both paths and check that history_destination exists and that a row written with a time value reads back.